The gate every reward flow calls, including the withdraw path, is named as a login check. What it really does is load and play a rewarded video. Its parameter names are also misleading. We want names that say what the call does, so callers stop reading "did the user log in" when the question is "did the video finish".

Today `AuthGate.ensureLoggedIn` just forwards to `loadWithViewAsync` on an `AdLoader` held in a property called `authRepository`. Its `logCode` flag actually feeds the loader's `blockesd` argument. In this withdraw coordinator the result goes into `loginParam`, and `loginParam.loaded` decides whether `submitWithdraw` runs. The same value is then passed to `Qz2ReceiveGiftParam.create`. The comment about forcing a login first is misleading. I'm renaming the function to `showRewardedVideo` with `placementId`, `loadingView` and `usePreCheck`. I'm also dropping the `load` and `checkLoginStateAndExecute` aliases, so there is a single name for the operation instead of three.

Because the aliases disappear, every caller has to move in the same change, including `AdHost` users, dialogs and fragments. Any call that still uses the old names will fail to compile. That makes a full build the main check, along with a look at any call sites not yet updated. Here the behaviour stays exactly the same: the same activity, the same layout variant, the pre-check turned off. A test should confirm that `submitWithdraw` and `receiveGift` still run only when the result is `loaded`.